Several connectivity and test screens call the Compose runtime's effect entry points directly. Each call carries a raw cast of the effect block to a function type and a bare trailing 0 for the changed flags, and every screen repeats the same boilerplate. This ties many files to the runtime's internal calling shape and makes the effect calls noisy and easy to get wrong. I want every effect in these screens to go through the project's shared Compose helper layer. Effect behaviour must stay exactly as it is: the same keys, the same restart and disposal timing.

In this file there are four effect sites, each calling EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect directly. The Bluetooth collector is keyed on enabled. Discovery is keyed on the Unit constant, so it runs once per composition. The location handler is keyed on enabled, and the delayed status task is keyed on its boolean key. Each call casts its remembered object to Function2 or Function1 and passes 0 as the changed mask. The same pattern appears in the permission and location screens, along with SideEffect calls and RecomposeScopeImplKt.updateChangedFlags in the restart lambdas. The project already has runtime.Composables, which is used for rememberComposableLambda, so it is the natural single place for these calls.

I'll route every call through runtime.Composables overloads that take the key, the block and the composer. They do the cast and supply the changed mask themselves. I prefer this to a local static helper in each screen class because the pattern spans several files, and one wrapper keeps the runtime coupling in one spot. The wrapper must forward exactly the same key objects and the same 0 mask. If it doesn't, the documented semantics break: the Bluetooth effect restarting on enable/disable, discovery not restarting on recomposition, location callbacks re-registering when location is toggled, and a quick true→false flip cancelling the pending success task. After the switch, the EffectsKt import goes away here. Whether Function1 and Function2 are still imported here needs a look, since other code in the file may still use them.

A test should pin down the key behaviour. Toggling enabled must restart the collector and re-run the disposal and setup of the location handler. Recomposing with new context or adapter values must not restart discovery. A status condition that goes true and back before the delay must not call onSuccess.